Text styles such as overline, link, caption and body are read through a theme accessor called `defaultShapes`. The name says "shapes" when it supplies typography, so readers are misled about what it holds. Every text-style lookup should read from an accessor whose name clearly means typography.

In the login help label, the normal span style, the highlighted link span style and the paragraph style all come from `ThemeDefaults.defaultShapes.current`. That composition local returns typography: `overline()` and `link()` are called on it and turned into span and paragraph styles. The colours come separately from `fallbackLocal`. Nothing is wrong at runtime. The trouble is that the name points readers toward shapes when they want text styles. I'll switch these three lookups to `ThemeDefaults.typographyLocal.current` and keep the same style calls and the same colour copies, so the rendered text should not change.

I could keep `defaultShapes` as an alias, but that leaves two names for one thing. Every call site moves together instead: the SMS disclaimer, the guest signup widget, the quality row, the DRM warning, the error details, the tray title and `BaseButtonImpl`. Other users of the old name probably still need a look. A screenshot or semantics test on `tag_Label_GetHelp` should show the same fonts and colours as before.